The intent builders in the presenter intent package, including LockSeatsIntentBuilder, call into the external com.pnf.dex2jar3 class at the start of buildIntent and fillFromIntent. That class has nothing to do with passing extras. These builders should carry only plain intent-building logic, with no dependency on it.

Today buildIntent and fillFromIntent in LockSeatsIntentBuilder both begin with a call to dex2jar3.b, passing a value that depends on dex2jar3.a(). They also import com.pnf.dex2jar3. Comments mark it as a runtime hook of the com.pnf.dex2jar3 protector, and nothing after it uses its result. The extras written (seats, cinema and the rest) and the null check on the incoming intent do not depend on it. So I can drop the two calls and the import outright. Wrapping or stubbing them would keep a pointless coupling.

The same pattern appears in the sibling builders, such as CouponIntentBuilder, SelectCinemaIntentBuilder, SupportCinemasIntentBuilder and ArticleIntentBuilder. I'm clearing them together so the package no longer references the class, and other callers still need a look. A test should check that a builder with filled params round-trips through buildIntent and fillFromIntent with the same extras, and that fillFromIntent(null) still returns the builder unchanged.